The thermostat settings on ExtendedCaptionStyle are read and written through accessors with meaningless names: getCountD, getCodeE, getCodeF, getCodeG, getIndexH, getIndexI, getModeA, getModeC, getFlagB, getFlagZ. Anyone reading the byte encoding, the value formatting or the tests has to keep a mental map from letters to meanings like "maximum room temperature" or "sensor mode". That makes mistakes easy. The accessors should carry names that say what each setting is, everywhere they are used, with no change in behaviour or encoded bytes.

In the component factory, the five bytes after the band byte pack the settings. The first holds flagY, flagZ, a 3-bit modeA, flagB and a 2-bit modeC. Then come four 6-bit limits, countD, codeE, codeF and codeG, spread over three bytes. Last is a byte with a 5-bit indexH and a 3-bit indexI, and the comment there already calls them the floor and room calibrations. ValueFormatter shows what each letter means: countD is the max room temperature, codeE the min room, codeF the max floor, codeG the min floor, indexI room calibration, indexH floor calibration, modeC sensor mode, flagB relay output, modeA floor sensor value, flagZ valve protection.

I'll rename the getters and setters on ExtendedCaptionStyle to match. The private fields stay as they are, so the Gson JSON keys don't change and existing serialized data still loads. The field names themselves remain unclear, but renaming them would change the stored JSON. getFlagY has no known meaning yet, so it keeps its name. Each call site then needs the new names: the factory's shifts and masks, ValueFormatter, SettingsScreensTest, and probably other callers I still need to check. Every bit position and mask has to stay identical. A test should confirm the encoded bytes for a known style are unchanged, and the existing settings-screen assertions should pass using the new names.